The series game code, and the game code around it, is hard to read. Run types, the stats winner kind, and seat numbers are written as bare cast byte literals such as (byte) 2 or (byte) 0. Nothing in the code says what those numbers mean except a nearby comment, if there is one. View lookups also carry casts that are no longer needed. I want these spots to say what they mean by name, without the noise, and with no change in behaviour. Saved-series stats, group-play host and guest handling, and end-of-series messages must work exactly as they do now.

Right now SeriesGame checks isRunType((byte) 0) before counting a saved series as played. It checks isRunType((byte) 2) in two places: to decide whether to clear the saved-game flag, and to decide whether a non-host should skip creating the SeriesStatsController. It calls stats.setWinners(winners, (byte) 0). It also fetches seat names with getPlayerByPlayingPosition((byte)0) through ((byte)3) and computes the opponents with getPosition((byte)(user.position ± 1)). A reader has to know that 2 means group play and 0 means a new game. Only the comments ("Run type 2 keeps the saved-game flag") hint at this. The same group-play literal appears in PointsGame, SpadesGame and Player, so the meaning is spread around as magic numbers.

I want to use named values: GROUP_PLAY for run type 2, RUN_NEW_GAME for run type 0, and StatsController.WINNING_SCORE for the winner kind. A second local constant per class would only duplicate the meaning again. Player, which is not a subclass of the game, refers to the group-play constant as NearbyGame.GROUP_PLAY, so it needs that import. The byte casts on seat arguments go away. That only works if getPlayerByPlayingPosition and getPosition accept an int, so I have to confirm those signatures in the base class. I also need to check that no byte overload remains that could change which method gets picked. The TextView casts on findViewById are redundant now that the lookup is generic and infers the target type, both for plain assignments and inside TextView[] initialisers.

The edge case I care most about is getPosition(user.position - 1) when the user sits at seat 0. Before, the argument was the byte -1. Now it is the int -1. The value is the same, but I still need to check that getPosition wraps negatives the same way once it takes an int. The constants must also keep the old numeric values: GROUP_PLAY must be 2, RUN_NEW_GAME must be 0, and WINNING_SCORE must be 0. Otherwise saved series stats or guest stats creation would quietly behave differently. The comments that still say "run type 2" stay accurate only if that holds.

A test should fix those constant values. It should check that a group-play non-host never builds stats, while a host or a solo game does. It should check that the saved-game flag is cleared for every run type except group play. It should also check that the opposing seats come out right for a user at seat 0 and at seat 3.